The one-shot callback registry is typed on BodyCodec, but what callers hand it is a listener that receives a text result through onMessage. They should be able to register and dispatch their text-message callbacks directly, without going through a codec type.

Today CallbackRegistry keeps a static map from string keys to BodyCodec. register stores a codec under a non-empty key; the first registration wins, and a null is never stored. Dispatch looks the key up, calls onMessage(result), and removes the entry only after onMessage returns. The registry only ever uses onMessage, so typing it on BodyCodec ties it to a type that probably does more than it needs. I am switching the map, the register parameter and the local in dispatch to TextCallback. I could have kept BodyCodec and adapted callers to it, but the registry's real contract is a text callback, so the type should say so. The parameter name codec can stay for now. The key checks, first-wins rule and remove-after-dispatch order stay untouched.

Every caller of register still needs a look to be sure it passes a TextCallback. A test should pin down four things. A registered callback gets onMessage with the dispatched result exactly once. A second dispatch for the same key does nothing. An unknown key is ignored. A second registration under a pending key is ignored until the first one fires.